The report-screen test opens the issue report by hand on the example host activity. It writes its own blank PNG into the cache, passes "type" 100, "file_path" and "ori" as extras, and triggers submit by broadcasting the report-upload action. None of that is the real path. A user taps the SDK's floating button, the SDK captures a screenshot, and the SDK's own BugtagsActivity opens with that intent. The user then presses the submit control. I want the test to follow that same route, so that it covers what users actually do. The example host should stay a plain host activity.

Right now ReportFragmentTest's setup draws a 320×480 bitmap and compresses it to shot.png in the cache dir. It then builds ExampleHostActivity with a hand-made intent carrying type 100, the file path and ori 1. This only works because ExampleHostActivity reads "type" and adds ReportFragment or LoginFragment itself, and overrides onBackPressed to route back to the top BaseFragment. The submit test also skips the UI. It sends a broadcast of SessionConfig.getReportUploadAction() and never touches the button a user presses. So the test shows the fragment works when fed crafted extras. It doesn't show that the floating button's capture produces a report the fragment can use.

I'm stripping ExampleHostActivity back to what a real host app does. It registers the status receiver once per application, notifies the flow of the start, and attaches ReportFlowController. The screens belong in com.bugtags.library.BugtagsActivity. The screen-opening code and the back override come out, so every test that relied on them has to move: ReportFragmentTest, LoginFragmentTest, and ReportFlowControllerTest, which already drives the fab.

The fab setup is the same in every test. Start the example host, find the start_type 1 service intent the attach sent, run BugtagsService with it, settle, then look up the view tagged "btg_fab". I'm putting that in AppTestSupport as bugtagsFab(), next to the existing start and nextStarted helpers. Each test then opens its screen the way a user would. ReportFragmentTest clicks the fab, takes the next started BugtagsActivity intent and starts it. LoginFragmentTest does a long click with no access token.

I could have kept the hand-written PNG and just swapped the activity class. That would leave the capture untested and keep extras the SDK might not actually send. Instead, shot comes from the intent's "file_path". The submit assertion then can't hard-code "shot.png". It has to use shot.getName() and shot.length() from whatever file the capture wrote.

For submit, I'm clicking the view tagged "btg_submit" in the host's decor view and idling, in place of the broadcast. Whether the tag really sits on the submit control in BugtagsActivity's layout still needs checking. The guide dismissal by clicking top()'s view should still apply, because the fragment shows the one-time guide either way. top() probably has to look at BugtagsActivity's fragment manager now, so that needs a look as well.

The test should pin down three things. With no tag, submit shows btg_tag_num_min and the activity doesn't finish. After placing a tag at 50,60 labelled "Crash on save", submit finishes the activity. The relayed issue carries the tag, the label and "sent=<captured file name> uploaded, <its length> bytes". Tying the byte count to the real capture file is the point: it proves the screenshot from the fab is what gets uploaded.